When a signed-in user taps the notification bell, the activity log opens, but its list stays empty even after a deposit has been made. The list should show the user's transactions, grouped under their section headers, so that recent activity such as a deposit's amount is visible there. The same log also opens from a push notification and should show the same list.

In ActivityLogFragment, once activities load, the code hides the progress bar and then, only if the RecyclerView has no adapter, sets its adapter to null. So nothing is ever attached, and the loaded sections in data never reach the screen. The fix is to set a fresh OrderAdapter built from data on every load. I am not keeping the null-check guard: a new adapter for each load is what makes later reloads show current data, where an adapter kept from the first load would probably go stale. The log has no order listener to pass, so I pass null. OrderAdapter then needs guards. It calls listener when it wires accept/reject for an incoming request and when it wires the row click for a withdraw. So incomingRequest must also require listener != null, and the root click listener is set only when both withdraw and listener are non-null.

In ActivityTest, a test signs in, makes a deposit of 25 USDT, launches the app, dismisses the ads screen if it shows, and taps img_notification. It then polls the "list" RecyclerView for up to 20 s, collecting its TextView texts, until "25 USDT" appears, and checks that txt_close is shown. A separate SupportTest covers opening the log from a notification intent.